The ticket collectors and the device review screen model cast values they already know the type of, such as `model.state.value as State` or repository results to their concrete test-info types. This adds noise and spreads ClassCastException risk. Wanted: the same behaviour without the redundant casts.

In PaymentCompletedFilterCollector I read the ticket ids through `(model.state.value as State).tickets`. The only reason for that cast is that the model's state is typed loosely. The same pattern appears in DevicesCollector for `uuid` and `wasReading`. It also shows up in TicketsDeviceReviewScreenModel, which casts `state.params` to TicketsDeviceConnectionParams and casts runTest results to IosDeviceTestInfo or AndroidDeviceTestInfo. Once the state flow and the repositories expose precise types, and smart casts cover the `is` branch, every one of these casts becomes noise. The `State` import here then goes unused, as do the test-info imports in the review model. The KDoc there that warns about ClassCastException also needs rewording.

Typing the sources is better than keeping the casts or adding safe casts. It moves any mismatch to compile time. The other model and repository signatures probably change too, and that still needs checking. The payment filter logic stays the same: it still emits only when `ticketId` is in the list, so an empty list still drops everything. A test should pin that down.